The video player view in the vertical feed uses misleading names for its counters. The field and accessors that hold and show the like count are named after comments ("commentCount", setComment_up, getComment_up). The share setter is misspelled as setShrae_up, and the share getter is getshareCount with odd casing. Callers in the feed activity and adapter therefore read like they deal with comments when they mean likes, which invites mistakes. Please give these names that match what they hold and display, update every caller to the new names, and leave the displayed numbers and formatting exactly as they are.

The player class keeps three pieces of per-item state: isLike, shareCount and a field called commentCount. commentCount is clearly the like count. setComment_up parses it with Double.valueOf and writes the result into likeCountText. The activity's like handler reads it back with getComment_up, adjusts it, stores the result through setPost_like, and pushes it back into the view. The adapter fills it from item.getPost_like(). Nothing about it is a comment count, so the name is simply wrong. Next to it, setShrae_up is a typo and getshareCount breaks Java casing. Local names inside these methods (comments, likes2, shareS) carry the same confusion. In particular, likes2 appears in the share method, where nothing is a like.

I'll rename the field to likeCount and the accessors to setLikeCount and getLikeCount. The share pair becomes setShareCount and getShareCount. The intermediate value divided by 10000 gets a name that says what it is, inTenThousands, in both methods. I am not touching the formatting logic itself. It divides by 10000 when the value is at least 10000, truncates at the decimal point whenever the string contains ".0", and appends R.string.wan. The doc comment's own example says 10500 shows "1", and I keep that behaviour. The cross-reference in the share method's comment has to point at the new setter name.

While in the touch handler, I'll rename mx2/my2 to upXInt/upYInt so they pair with downXInt/downYInt. It is purely cosmetic, and the absMx/absMy computation stays identical.

Callers must move in lockstep because these are public methods. The activity's like handler calls getLikeCount and setLikeCount, and the adapter's bind calls setLikeCount and setShareCount. getShareCount may have callers elsewhere that I still need to search for, and the same goes for any remaining references to the old names, e.g. in other screens or reflection-free listeners. Since I'm editing those call sites, I'll drop the now-redundant casts on findViewById and replace the magic currentState values 0 and 5 with Jzvd.CURRENT_STATE_NORMAL and Jzvd.CURRENT_STATE_PAUSE, assuming those constants carry those values, which I should confirm. I'll also fix the "postion" spelling in the listener interface.

Edge cases are unchanged, which is the point. A non-numeric count still throws from Double.valueOf, and values below 10000 are shown verbatim. A test should pin down the display: 25000 gives "2.5"+wan, 20000 gives "2"+wan, 10500 gives "1"+wan, and 9999 gives "9999" for both setters. It should also check that getLikeCount and getShareCount return exactly the strings passed in, so the rename demonstrably preserves behaviour.